The add-card and remove-card analytics take whole loyalty card and program objects, though the event only records which loyalty program is involved. The load-to-card flow should report these events by loyalty program id, so analytics stops depending on the full card models.

Right now `LoadToCardManager` calls `AnalyticsManager.INSTANCE.sendAddCard` with the `loyaltyCard`, `loyaltyProgram1`, the source and a barcode flag. It calls `sendRemoveCard` with the `loyaltyCard`. On the analytics side, the add-card and remove-card events now take a plain `loyaltyProgramId` as an Int. The add-card payload carries only "loyalty_program_id", the source and the barcode flag, the remove-card payload only "loyalty_program_id", and the GA label is "LPID <id>". So these two call sites only need to pass `loyaltyCard.getLoyaltyProgramId()`. On add, `loyaltyProgram1` is no longer passed. The source and the `!TextUtils.isEmpty(barcode1)` check stay as they are.

I use the card's own program id rather than pulling it from `loyaltyProgram1`, so both events take the id from the same place. This also avoids depending on the program lookup, which could be absent. I still need to check for other callers of the old signatures elsewhere in the project. A test should assert that adding and removing a card log "add_card" and "remove_card" with the card's program id as a string, and that the barcode flag follows whether a barcode was entered.